The ad-format base classes that network adapters return have inconsistent names: RewardedAdLoader, AdLoaderBase, BasicAdLoader and BannerAdapter. They don't say which format each one serves. The naming should be uniform and per format, so adapter code reads clearly and a new network is easier to add.

Today AdNetworkAdapter declares createBanner, createInterstitial, createRewarded and createNative returning BannerAdapter, AdLoaderBase, RewardedAdLoader and BasicAdLoader. Only RewardedAdLoader and BannerAdapter name their format. AdLoaderBase and BasicAdLoader read like generic bases, but they actually stand for interstitial and native. BannerAdapter clashes with the "Adapter" suffix already used for the network classes themselves. The plan is to rename all four to a Provider-per-format scheme: BannerAdProvider, InterstitialAdProvider, RewardedAdProvider and NativeAdProvider. I'm not adding aliases, so nothing is left half-renamed.

In this Chartboost adapter, only the rewarded path touches these types. That means the createRewarded return type changes, and so does the supertype of the inner ChartboostRewardedLoader. Its try/catch config logic and the loadAd signature stay the same. Every other adapter overriding these creators (Unity, IronSource, Mintegral, StartIo, Adivery, and probably others) has to change at the same time, or the overrides won't compile. Any call sites elsewhere that are typed against the old names still need a look. This is purely a rename, so the check is that the build compiles and the existing load tests still pass unchanged.